The phone-number and birth-number inclusion checks no longer compile against the updated byte and Base64 utilities, whose APIs changed elsewhere in the project. Bring both checks back in line with the new utility forms so the detection keeps working with unchanged results.

Right now isPhoneNumIncluded and isBirthNumIncluded both call UbByte.isContains(bytes, candidate) as a static-style helper with two arguments. isBirthNumIncluded also calls decode(base64Birth) on the UbBase64 block with a single argument. The utility APIs have changed so that the containment check is an extension on ByteArray declared inside UbByte, and decode takes an extra boolean. The plain two-argument call forms therefore probably no longer resolve.

The smallest fix that keeps behaviour the same is to enter UbByte's scope with UbByte.run { bytes.isContains(checkNum) }. I prefer this over importing the extension at file level, because it keeps the call tied to UbByte the way it was. For decode I pass false. I still need to confirm in UbBase64 what that flag controls and that false keeps the old decoding behaviour. If it doesn't, the candidates built by createCheckNumList from birthBytes would change.

The clearing of birthBytes and of the entries in checkNumList stays as it is. Tests should check that a buffer containing a known phone number or birth number is still detected, and that a buffer without one is not. For the birth case they should use a Base64 input, so any change in how decode behaves shows up.